The change-user-name screen does not build against the current base classes and network helpers. It calls members that no longer resolve: the lowercase `user` API group, a `.c(...)` subscribe call, and `dismissLoading()`. It should compile again and behave as before: verify the code, refresh the cached user, and close the progress indicator.

Right now the click handler calls `NetworkApi.user.verifyBindCode(name).c(...)`. After a successful verify it calls `UserManager.getInstance().fetchUser().c(...)` and closes loading with `dismissLoading()`. It does this on both success and failure, and it sets RESULT_OK without waiting. The other fragments use `NetworkApi.User`, `subscribeWith` with `ApiObserver`, and `addDisposable`. This fragment itself opens its indicator with `showProgress("发送中...")`, so the matching close is `dismissProgress()`, not `dismissLoading()`. The cause is simple drift from those names. I will rename `user` to `User`, swap `.c` for `subscribeWith`, and call `dismissProgress()`, so that show and dismiss come from the same pair.

The refresh observer takes a null context, so it keeps running after the page closes. I will leave that as it is, and also the early setResult. I am changing names only, not behaviour. A test should check that the fragment compiles, and that the progress indicator goes away on both outcomes of `fetchUser`.